The course tab's category lists, the home recommendations and the search results all show the same course row: id, title, image, price, buy count. Yet each screen has its own copy of that data class. Course rows should share the search-result course type so the three screens cannot drift apart. This includes the "免费" price display when a course is free.

CourseListBean.DataBean currently holds edc_data as a list of its own nested EdcDataBean. That class has id, title, img, price and buy_count, each with a plain getter and setter. HomeBean.DataBean has the same five fields. SearchBean.DataBean is the type the search results use, and the home bean is being made to extend it. The home comment says its price reads "免费" when free. Keeping a third identical copy in the course list means any behaviour on the search type never reaches the course tab.

I'm typing edc_data directly as List<SearchBean.DataBean>, getter and setter included, and deleting EdcDataBean. I'm not adding a subclass the way the home bean does, because nothing in the course list needs its own name for the row. JSON parsing should still fill it, since the field names match. CourseAdapter has to switch its list, setData and onBindViewHolder to SearchBean.DataBean. Any other references to EdcDataBean probably need a search too. A test should parse a sample course-list response and check that each edc_data entry exposes id, title, img, price and buy_count. If SearchBean.DataBean really has that free-price display, the test should also cover the "免费" case.